The ZLog error-reporting calls take inconsistent parameter names. The team tag is `sentryTeamTag`, which ties callers to one vendor. The throwable is named `exception`, `e` or `throwable` depending on the overload, and the message is sometimes `msg` and sometimes `message`. Named-argument call sites are confusing and break easily. The wanted outcome is one vendor-neutral set of names across every reporting function, with all callers updated so the app still builds.

Callers across the app pass the owning team as `sentryTeamTag = SentryTeamTag.PLATFORM` (or `SEARCH`) to `ZLog.e`, `reportTeamError`, `reportTeamErrorWithDefaults`, `reportError` and `reportPlatformError`. Some overloads also name the throwable `exception` or `e` and the message `msg`, while others already use `throwable` and `message`. I'm standardising on `teamTag`, `throwable` and `message`. The enum type `SentryTeamTag` stays as it is for now, because renaming it would touch far more code than this naming cleanup needs. Keeping the old names as deprecated aliases would keep the inconsistency alive, so I'm renaming them outright.

In this SSO callback only the team-tag argument needs to change, at four call sites. The positional tag, message and exception arguments stay put, and so does the `extras` map. Because Kotlin resolves named arguments at compile time, a single missed call site is a build error, not a silent behaviour change. That makes the compiler the main check that every caller is updated. The ZLog definitions themselves probably still need to be checked for any overload I haven't renamed. A test should confirm that the team tag still reaches the reported event and that the SSO error flow still shows its alert.